Several WDS history-data paths break on real data. Deleting run data on APP_WDS ignores an explicit list of records and falls into the condition-based delete. A condition-based delete with no run data type fails with a NullPointerException rather than a clear rejection. Sequence rows whose UNITT is NULL cannot be loaded. The ERTYPE key of Erdev is modelled as a boolean, although the column holds more than two values. Saving a new telephone definition does not produce a usable key. Each of these should behave correctly and be covered by tests.

In the APP_WDS branch of the run-data save method, the "not OP_DELETE" test routes every delete to the delete-only block. That block only handles dmllist == null, so a delete that comes with a record list has nowhere useful to go. I will send such deletes down the general path that already handles a dmllist, by treating "not a delete, or a list is present" as one case. In the condition-based branch, runDataType.equals("RUN_RT") throws when the type is null. Flipping the comparison to "RUN_RT".equals(runDataType) removes that null dereference. The null type then falls to the span-data branch, and the test expects the delete to raise IllegalArgumentException there. Whether saveSpandata actually throws for a missing type still needs a look.

The entity problems are mapping mismatches. Sequence.unitt is a primitive int over a nullable column, so a NULL cannot be hydrated. Making it an Integer lets a null read back, and a new Sequence leaves it null rather than 0, so I will update that constructor comment. ErdevId.ertype is a Boolean over a column declared with precision 2. A value such as 2 cannot survive as a boolean, so it becomes an Integer in the field, constructor, getter and setter. The hashCode comment's worked example relies on true hashing to 1231 and must be recomputed for ertype 1. WdsDefTelephone uses the increment generator on a String id, which that generator cannot produce. I will switch cuserid to Long with a numeric column definition and give the generator a schema parameter of WDS. I expect that parameter to make increment's max-id query hit the WDS-qualified table.

I am keeping the existing structure rather than splitting out a separate list-delete method. Callers already reach deletes through DeleteRunData with Op_Type and dmllist, and the general branch already knows how to handle a list. Other code that calls the ErdevId constructor with a Boolean, or sets cuserid as a String, will need updating. Those call sites still need checking.

The tests should fix the behaviour in place. After a condition-based delete, deleting one record via a list passed to DeleteRunData for "APP_WDS" returns 1 and leaves only the first value. Setting rundatatype to null and deleting must throw IllegalArgumentException. For the entities, a Sequence row inserted with NULL UNITT reads back with a null getUnitt. An Erdev saved with ertype 2 reads back as 2. Saving a new WdsDefTelephone increases the table's row count by one.